In the profile details screen, the loop that builds one row per program gives the arrow icon a one-letter local name, `w`. That hides what the drawable is for. We want a name that states its role, so the row-building code is easier to read. Behaviour must not change.

For each entry in `userPrograms`, the loop creates a TextView with a small black font. It loads the `arrow_name_icon` drawable into a local called `w`, sets 25x25 bounds on it, and attaches it as the left compound drawable before adding the view to `programNameContainer`. Only the name is the problem. `w` says nothing, and the comment above the bounds call talks about "the icon", so a reader has to connect the two. I'll rename the local to `icon` in its declaration and its two uses. Everything else stays as it is: the drawable, the bounds, the use of setCompoundDrawables rather than the intrinsic-bounds variant, and the order of calls.

Nearby files have the same kind of vague names, like `myName` and `obj1`. They could get matching renames, but each one stands alone because the local never leaves its block. No test needs to change beyond confirming the code compiles and each program row still shows the arrow icon.